On the police alarm report screen, the chat list shows voice-message rows, both the other party's and mine, but tapping them does nothing, so a recorded voice message cannot be heard from the conversation. Tapping a voice row should play that message's audio. Video rows should keep opening their video player as they do now.

In UpdataPoliceActivity, the chat RecyclerView uses a MultipleItemChatAdapter built over chatList. It has no item click listener. Video rows already open a viewer by themselves, probably through the adapter's own handling. Voice rows, item type 1 for the other party and 2 for mine, have nothing behind them. The activity already builds a MediaBlock that can play a voice file, so the simplest fix is to set a BaseQuickAdapter.OnItemClickListener on chatAdapter. For types 1 and 2, it looks up chatList.get(position) and hands the item's getVoice() to mediaBlock.playVoice. Other types are ignored, so video rows keep the behaviour they have now. One thing needs care: mediaBlock is assigned only after setAdapter. This is fine because the listener reads the field when a click happens, not at setup. I still need to check that MediaBlock has a playVoice method that takes a URL or path; if not, I have to add it.

The test should tap row 0, the other party's message, and row 2, my own message. For each tap it should check that a MediaPlayer is created and is really playing, with the data source set to that row's voice URL. For the remote row that is the server's files/alarm112.amr. For my row it is the entity's own getVoice() value. The row helper in the test needs to return the whole item view when no child id is given, so that the test can click it.